The media detail screen still holds the status check icon as an IconVector. Other screens are moving their icon locals and cached icon fields to Compose's ImageVector. This screen should use the same standard type so icon handling is consistent across the UI and the screen keeps compiling as the shared icon getters switch over.

In MediaDetailContent, the status row gets DocksideHelpers.getCheck() and stores it in a local of type IconVector. It then passes that local to LabelComposables.Label, along with a 16-unit size modifier and the theme's primary color. Elsewhere the same kind of local is being retyped. ChatHistoryActionsLambda's PainterSource locals, the IconVector locals in ComposableSwitchLambda3 and ComposeStateLambda, and the cached icon fields in ApplianceStatusMapper are all becoming androidx.compose.ui.graphics.vector.ImageVector. Once getCheck returns ImageVector, the old local type here would probably fail to compile or need a cast. So the fix is to declare the local as ImageVector and import that type. I won't add any wrapper or conversion.

I still need to confirm that DocksideHelpers.getCheck actually returns ImageVector. I also need to check that LabelComposables.Label accepts ImageVector as its first parameter. The call's other arguments, including the flags 432 and 0, the null description and the width spacer, stay as they are. A build of this file, plus a check that the check icon still renders at 16 in the primary color, covers it.